The level classes call the shared helpers under different names for the same jobs. Some call the dialog painter as paintDialog, some as render or paint, and one goes through a separate curtain class. Random number calls are split across random, randomInInRange-style names and randomInt. The hide-the-cat level is one of the callers using the old names, so it stays out of line with the rest. Every level should go through one consistent dialog-drawing and random-number API, so the code builds against a single set of helpers and reads the same everywhere.

The hide-the-cat level does two kinds of helper calls. When the dialog is up, its paint path calls DialogRenderer.paintDialog with the graphics, flagD, flagE and the eight hudLayout values, and stores the result back in gameStage.flagD. Its setup code draws lots of random numbers through GameUtil.random. It picks selectedIndex from 1 to 3, picks a sample cat inside that group with random(1, 4), and fills catSlots. The first slot gets a different image from the chosen group. Every other slot is redrawn with random(0, 11) until isValidSlot says it is outside the group, and positions are drawn with random(0, 9). The other levels are moving to DialogRenderer.drawDialog and GameUtil.randomInt, so this file has to follow or it will reference names that no longer match.

I will only rename and leave every argument as it is. Changing the arguments would change gameplay. The group arithmetic ((selectedIndex - 1) << 2) plus a 1-to-4 offset minus one only works if the bounds are inclusive. The same goes for 0 to 11 covering all twelve cat images and 0 to 9 covering the spot positions. Elsewhere a randomInt(0, 4) call over a four-entry array is being narrowed to (0, 3). That probably means randomInt includes both ends, but I still need to confirm that its contract matches what random did here. If it did not, the do/while loops could stop or loop differently, and the duplicate check would see different values.

A test should check that selectedIndex stays within 1 to 3 and selectedCat stays inside its group. It should check that exactly one slot comes from the chosen group and differs from the sample, that positions stay within 0 to 9, and that generation ends with no duplicate slots. The dialog flag should still come back from drawDialog into flagD.